ServiceItemList reports the descriptor and field accessor table that belong to a different message. Reflection, text formatting and builder copies therefore act on the wrong schema. Its builder copy paths also use a merge call that is not the builder's standard merge. Both should line up with ServiceItemList's own schema and builder.

Right now getDescriptor() on Fileservice$ServiceItemList returns Fileservice.serviceDescriptor, and internalGetFieldAccessorTable() returns Fileservice.serviceFieldAccessorTable. Those names point at the plain service message, not the item list, so any reflective access probably resolves fields against the wrong message type. The fix is to point both at the item-list descriptor and accessor table. Related messages have the same mixup: ServiceItemReturnStatus, GenericList and ServiceList. So I need to check that Fileservice defines serviceItemListDescriptor and serviceItemListFieldAccessorTable and builds them from the right message index.

newBuilder(prototype) and builderFromThis() call ServiceItemListBuilder.mergeFromList. InviteConfirmBuilder is moving to mergeFrom for the same type. So I'll use mergeFrom here too rather than keep a second merge name alive. I still need to check that ServiceItemListBuilder.mergeFrom accepts a ServiceItemList. A test should check that getDescriptor().getFullName() names ServiceItemList, and that toBuilder().build() keeps every item.